The account manager screen, which lists the store's salesman accounts, talks to its view in terms that differ from the promotion, reservation and broker clue screens. When a pull-down refresh returns nothing, it only shows an empty view and stops load-more, leaving the list in place. The empty state should replace the list, and a non-empty result should bring the list back, so it behaves like the other workspace lists.

The presenter's response handler makes three choices. On an empty pull-down refresh it calls showEmptyView and disableLoadMore, then pageMemoHelper.restore(). On an empty later page it only restores. Otherwise it calls completeLoading, hideEmptyView and enableLoadMore, then hands the data to showAccountList. onCompleted and onError call finishRefresh, and a successful disable or enable calls onAccountStatusChanged. I want to point these calls at the account View contract, which now uses the shared list vocabulary: updateRecordsListView, completePullRefresh, showNoDataView/hideNoDataView and onAccountUpdate. The load-more toggles become hideListView/showListView, so an empty first page swaps the list for the no-data view instead of only stopping paging. I am keeping the hand-written subscriber rather than moving to submitPage as the clue presenters do. That keeps the empty-later-page rule exactly as it is and keeps this step a rename plus the list toggle.

The account manager activity has to implement the new View methods. It should also drop its load-more handling in favour of hiding and showing the list. That still needs checking there. A test should pin down the following. An empty pull-down shows no-data, hides the list and restores the page memo. An empty later page only restores. A non-empty page shows the list, hides no-data and passes isPullDown through. Both onCompleted and onError end the refresh, and onError also restores.